Today the driver app's periodic location report tells the backend only where the driver is. It says nothing about how far along the current trip the driver is. Dispatch and riders need the remaining distance, the remaining time and the trip phase (for example, heading to pickup) with each report. These should be sent beside the position whenever navigation guidance is running.

The location-reporting method on DriverGrpcClient builds an updateDriverLocationRequest from flat fields: position, heading, speed, accuracy, altitude, provider and the route points. The flat message has no fields for trip progress, but the request also accepts a nested Location message, which does carry remaining distance, remaining duration and trip phase. So I'll add three optional parameters, remainingDistanceM, remainingDurationS and tripPhase, all defaulting to null so existing callers keep compiling. The request will also set a nested location built from the same lat, lng and heading. Speed is set there only when it's present, and each progress field only when it's non-null. Leaving them unset when there is no guidance keeps the backend from seeing zeros as real progress. I'm adding fields to the message the server probably already reads, rather than a new RPC.

The caller, the location reporter, will pass the navProgress distance and duration (duration converted to Double) and the ride stage. The continuation class's call also has to pass three more arguments. The test should accept a ride, set navigation state to 1200 m and 180 s, then assert that the backend's driver record holds 1200.0, 180.0 and "to_pickup". Afterward it should clear the navigation state.